The edit-unit screen code in AppUiUtils mixes two vocabularies. It reads the edit state's error and save flag, and a pasture's fields, by the app's Spanish or internal field names. Its save action is tied to the app's own EditUnidadActionLambda class, and the empty-chart draw block is aliased from an app class. I want the screens to read those values under consistent English wording and to accept any no-argument save action from their callers. Fewer app-specific types should leak into the screen package. The restart and slot classes that forward the save action must keep working.

Right now the screen code pulls several names straight from the app package. The save callback type is app.campos.unidad.EditUnidadActionLambda, imported under the alias SaveAction. The empty-chart draw block is app.campos.unidad.CanvasDashLambda, aliased as EmptyChartDraw. The message effect is keyed on EditUiState.error. The loading overlay checks isLoading or saveSuccess. The percentage dialog reads porcentaje and nombre from a PastoInfo. The defaults check in the composables reads composer.defaultsInvalid as a property. All of that works, but it ties the screen to the app's naming and to one concrete lambda class. Anything in the screen package that forwards a save action (TenureRestart, WaterRestart, SlotLambda, RestartLambda) has to name that app class too.

For the save action, the simplest decoupling is a screen-side typealias for a plain () -> Unit. Callers already pass EditUnidadActionLambda, and it is a Function0, so it still fits the new type without any change at the call sites. I prefer this to a new interface, which would force every caller to wrap its lambda. The empty-chart block gets its own class in the screen package that keeps the kind and the strokeWidth. The canvas here draws nothing, so its invoke only returns Unit. The import line changes, but the construction sites should stay the same as long as the constructor shape matches; I still need to check that.

For the field names, I won't rename anything in the app's state or model classes. Other code, such as EditUnidadProductivaStateCopy, presumably relies on error and saveSuccess. Instead I add read-only extension properties in app.ui. On the edit state, message maps to error and isSaved maps to saveSuccess. On the pasture type, name maps to nombre and percentage maps to porcentaje. A small getDefaultsInvalid() extension on the Composer wraps defaultsInvalid, so both call sites read the same way. One thing to confirm: the extensions sit on app.model.PastureInfo while the screen casts to PastoInfo. PastoInfo is probably an import alias for that class, and I need to check it.

The edge cases should behave exactly as before. The null fallback to 0 on the pasture percentage stays, and percentage stays nullable, matching porcentaje. The overlay condition keeps its OR of the two flags. The LaunchedEffect key must be the very same value as before, so the effect restarts on the same changes. I must not accidentally key it on something derived.

Besides AppUiUtils, the constructor and parameter types in TenureRestart, WaterRestart and SlotLambda change to the new save type, and so does the cast in RestartLambda's kind 6 branch. For tests, I want the following pinned down. Passing an EditUnidadActionLambda as the save action still compiles and still fires on Guardar. message and isSaved mirror error and saveSuccess on any state. The pasture dialog title and percentage come out unchanged, including 0 when porcentaje is null. The overlay still shows while loading or after a save.